The tab handling in MainActivity mixes raw 0 and 1 with the named constants PAGE_COMMON and PAGE_TRANSLUCENT. The fragment map, the "post" intent handling and SelectColor all use bare numbers, and a comment has to explain that key 1 means the translucent tab. This makes it easy for a future edit to break the link between keys and tabs. Every tab reference should use the named constants, with behaviour unchanged.

Right now `fragments` is filled with PAGE_COMMON for EditFragment but a literal 1 for HomeFragment. A comment is there only to say that 1 is PAGE_TRANSLUCENT. The branch that reads the "post" extra calls changeTab(0) or changeTab(1), and SelectColor compares its argument against 1 and 0 to pick the icons and the MobclickAgent event. The code works only because PAGE_COMMON and PAGE_TRANSLUCENT happen to equal 0 and 1, which the existing comment asserts for PAGE_TRANSLUCENT. If either constant were ever renumbered, the map keys, changeTab calls and icon choices would silently drift apart.

I'll replace each of those literals with the matching constant and drop the explanatory comment, since the code will now say it directly. I won't introduce an enum or restructure changeTab. The constants already exist and other code probably passes plain ints, so a type change would spread further than this cleanup needs.

One thing stays as is: `postiton = 0` when no extra is present, and the comment about values other than 0 or 1 reaching SelectColor. Those describe the raw integer from the intent, not a tab key. I should still check onClick and changeTab for any remaining bare 0 or 1. A test should confirm that launching with "post" set to 0 or 1 selects the same fragment and icons as before.